Between midnight and 07:00, the company main menu loads its layers for the calendar date, while the rest of the app (date picker, dashboard, month filter) treats those hours as still the previous working day. The menu can then show layers for a different day than the screens it opens. The menu, and every other place that asks for "today", should use the same working-day date.

Right now `loadMenuItems` in `CompanyMenuRepository` builds `GetInstancesForBranchesDto` with `LocalDate.now().toString()`, which is the raw calendar date. Other parts of the app probably default to the previous day before 07:00. Several tests say so: "dateState starts on yesterday before 07:00" and "it starts on yesterday's month before 07:00". So in the early hours the menu asks the server for one day's layers while the checklists and dashboard work on another. The same `LocalDate.now()` pattern also appears in `TordaRaScreen`'s load lambda and in `loadStartActionPlan` when the route's date is empty. I'll route all of them through `DateUtils.todayOrDefault(null)` so the working-day rule lives in one place, rather than copying a 07:00 check into each caller. I'll also update the KDoc, which currently says "for today".

The tests need the same treatment. Several of them call `LocalDate.now()` and then set `selectedDate` or `monthFlow` by hand to get around the early-morning default. Those tests should take their date from the same helper and drop the manual overrides and the comments about 07:00. That way they stay correct whenever they run. A test here should check that the menu's request date equals the helper's working-day value, not the wall-clock date. The early-morning window is the case that matters. I still need to check whether any other caller uses `LocalDate.now()` for a server date.